FamilyMember.equals compares each field through an unclear helper, zh.k_2.a, that tells a reader nothing about what it does. The sibling invite classes and their serializers have the same problem. Equality checks should read as the standard Kotlin runtime's null-safe equality, so the code is easy to follow and consistent across the invite types, with no change in behaviour.

Today FamilyMember.equals returns early when the other object is the same instance. It then requires the other object to be a FamilyMember. It compares uid, code, approvalRequiredAfter, lastModified, stored and personUid through zh.k_2.a, and some check between stored and personUid returns false as well. From its use, zh.k_2.a is probably a null-safe equality test. The name gives no hint of that, so a reader has to go and look it up. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing my own Objects.equals-style comparison is the other option, but the Kotlin runtime already has this helper, and the other invite classes are moving to it too.

This is purely about naming. The order of the checks and the early returns stay as they are, and the middle check I'm not touching stays too. If zh.k_2.a does anything beyond null-safe equals, that would show up here, so its body still needs a look before I switch. A test should pin down that two FamilyMember objects with identical fields are equal. It should also check that a difference in any single compared field, personUid included, makes them unequal.